On Oppo devices, the editor checks whether the live wallpaper service is running to decide whether setting the wallpaper succeeded. That check names the service by a hard-coded class-name string, left in as a temporary placeholder. Now that the live wallpaper service exists, the check should refer to the real service class, so a rename or move can't silently break it.

In StitchingMakeActivity, after the set-wallpaper flow returns, the Oppo branch (RomUtils.isOppo()) ignores the result code. It judges success by calling ServiceUtils.isServiceRunning with the fully qualified name "com.quanotra.photoeditor.ui.editor.wallpaper.LiCoWaWallpaperService" as a string. A comment says this string was only meant to last until the wallpapers job wrote the service. A string like that compiles whatever it says. If the class is ever renamed or moved to another package, the check would return false on Oppo, and the user would always take the failure path even when the wallpaper was set.

Now that LiCoWaWallpaperService is in the ui.editor.wallpaper package, I'll import it and pass LiCoWaWallpaperService::class.java to the Class-based overload of isServiceRunning. That lets the compiler catch any rename, and I can drop the placeholder comment. The success toast (R.string.S1) and the logging path stay as they are. A test on an Oppo-flagged environment should confirm that the success toast appears while the service is running and the failure path runs when it isn't.